In the Wheel class, the field that carries leftover scroll movement between wheel events is named `reminder`, but what it holds is a remainder. The misleading name makes the accumulation logic in wheelMoved harder to read. The field should be renamed to say what it holds, with behaviour unchanged.

In wheelMoved, the private int field `reminder` carries leftover movement from one wheel event to the next. When the new move has the same sign as the stored value, or either is zero (the product move * reminder is non-negative), the stored value is added to move. The field is then reset to sensitivity * move % (NOTCH_MOVE * 10). That is a modulo remainder, so `reminder` is just a misspelling of `remainder`, and it suggests some notification feature that does not exist.

I rename the field to `remainder` and update its three uses in wheelMoved. It is private, so nothing outside the class should break, though a quick search of the project for any other reference is still worth doing. The arithmetic, the sign check, the initial value of 0 and the early return when move is zero stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing test of wheel accumulation should still pass unchanged.